The project does not build because the four-argument callback type is in a muddled state. Several Kotlin classes implement it through a method named `c` and write it with five type arguments. Meanwhile `DraftsScreenContent` and a few Java classes (`RetryLoadAction`, `ZoomGestureAction`) still use the raw `kotlin.jvm.functions.Function4`. These are the same kind of callback and should be one consistent type. Anything that implements it must still work wherever a plain Function4 is expected, so that existing callers keep working. Only then can the callback-passing UI code compile and run again.

Today `DraftsScreenContent` declares `onCancel` as a raw `Function4`, both as the field and as the matching constructor parameter. Related code treats the same callbacks differently. `RetryLoadAction` holds `$callback` as a raw `Function4`, and `ZoomGestureAction` implements `Function4` directly. Meanwhile `ProfilePictureTransition`, `StepTransition`, `ComposableScreen`, `NavGraphLambda`, `NoteRowRenderer`, `ZapSheetContent` and `FullScreenUi.PlayerOverlay` use `be.g_2<Any?, Any?, Any?, Any?, Any?>`, and all but `ZapSheetContent` and `FullScreenUi.PlayerOverlay` override a four-argument `c`. Those references need one real declaration to resolve against. Probably some code also calls `c` on these callbacks, and that can't work through a raw `Function4` field.

I'll give `be.g_2` a single declaration. It will be a non-generic interface that extends `Function4<Object, Object, Object, Object, Object>` and declares the abstract `c`. Its default `invoke` passes straight through to `c`. An implementor then stays a genuine `Function4`, so anything that still calls `invoke` keeps working, while code that calls `c` directly also compiles. The alternative is to keep plain `Function4` everywhere and rename every `c` override to `invoke`. That would touch far more classes, and the overrides of `c` are plainly how this code is written. Dropping the generics matches how every use site already passes `Any?` for all five parameters.

The Kotlin implementors must drop their type arguments. The Java fields and constructors in `DraftsScreenContent` and `RetryLoadAction` must move to `be.g_2`, and `ZoomGestureAction` must implement it. A side effect is that the `DraftsScreenContent` constructor now rejects an arbitrary Kotlin lambda for `onCancel`. Every caller that builds it still needs a check that it passes a `g_2` implementation. The same check applies to `NoteRowRenderer`, which also extends `Lambda`, so it needs to sit cleanly alongside the interface. A test should pin down that calling `invoke` on a `g_2` reaches `c` with the arguments unchanged and returns its result. It should also check that the `DraftsScreenContent` constructor stores the given callback as `onCancel`.